In the SearchPanel popup setup, a single-use local variable holds the white background ColorDrawable before it is passed to the PopupWindow. Fold it into the setter call to tidy the constructor. The popup's white background, focus and dismiss behaviour must stay exactly as they are.

Right now the popup setup creates a PopupWindow over rootView at MATCH_PARENT in both dimensions and makes it focusable. It registers this as the dismiss listener. It then stores a new ColorDrawable(Color.WHITE) in a local, dw, and passes that local straight to setBackgroundDrawable. Nothing else in the lines around it reads dw, so the name adds nothing. I'd rather build the drawable inline in the setBackgroundDrawable call. That keeps the block to one statement per popup property.

This changes only the source, not behaviour. A fresh white ColorDrawable is still built on each setup and handed to the popup, so the background stays the same. The calls also run in the same order: focusable, dismiss listener, background, then the click listener on iv_sharebg. No other code needs to change. A test would not show any difference. At most, a quick check that the popup still opens with a white background and closes on outside touch confirms nothing shifted.